In the shopping cart item view, tapping the minus button increases the goods count and tapping plus decreases it. Also, when a row is reused after being hidden, the original price stays invisible even for discounted items. Both should behave correctly so cart quantities and prices display accurately.

In the bind logic of CartGoodsIteView, countView gets its sub listener set to a GoodsIncreaseListener and its add listener set to a GoodsDecreaseListener. So the buttons act in reverse of their labels. The fix is to wire the listeners to the right buttons rather than change what the listener classes do. Those classes may be used elsewhere, so I would still check them before assuming their names match their behaviour. A test should confirm that add raises the count and sub lowers it.

The origin price view is set to INVISIBLE when the origin price equals the current price, but nothing sets it back to VISIBLE. If this view gets rebound with a different item, which is likely in a list, a discounted item could keep its strike price hidden. I add an else branch that sets it visible. The text is still set either way. A test should bind an equal-price item and then a differing one, and check that the origin price shows again.